The widget action wrapper has style problems. A parameter in undoableEditHappened is named LogoWidget, so it reads like a type. The delegating focusLost override also has no override annotation. This matches the cleanup going on in neighbouring classes, and the class should read clearly and be checked by the compiler, with no change in behaviour.

In LogoWidgetAction, undoableEditHappened takes a Widget parameter named LogoWidget. It wraps that widget and the LogoUndoableEdit in an UndoableEditEvent and passes the event to GlobalUndoRedoProvider.manager(). A capitalised parameter name breaks Java naming conventions, and it looks like a class reference at the call site. I am renaming it to widget, which matches the parameter name the other delegating methods use. focusLost forwards to originalAction.focusLost but has no @Override. Without it, a signature mismatch with WidgetAction would go unnoticed and quietly become an unused overload.

Neither edit changes behaviour. The event source stays the same object, and the annotation has no effect at runtime. The method is protected final, and Java parameter names are not part of the signature, so callers and subclasses need no changes. The compiler is the real check here: with the annotation, it confirms that focusLost actually implements the interface method. A test would only need to confirm that the undo manager still receives an event whose source is the given widget.